The login handler decides success or failure by comparing event status against the bare literals -100 and -130. This happens in several places: the MyEC login result, the third-party (WeChat) bind result, the login page's failure callback, the general login event, and the status set after bootstrap. Nothing in the code says what these numbers mean, and a mistyped value would silently fall through the `when` branches. The handler should use the status meanings the event type already defines. Behaviour must stay exactly the same while the code becomes readable and harder to get wrong.

Right now every status check in LoginHandler compares against raw integers. In the MyEC event handler, -130 goes to handleMyECError and -100 to completeLogin. The bind handler logs the WeChat error code on -130 and drops the pending OAuth token on -100. The login page path calls onLoginFailed whenever status is not -100. The general login handler branches the same way. When bootstrap finishes, the doBootstrap callback writes -100 or -130 into myEcLoginEvent.status depending on whether code == 0, and the exception path writes -130 before posting the sticky event. So the same two magic numbers are both written and read, and they only work if they agree everywhere.

BaseEvent already carries named status values, SUCCESS and FAILURE, and I'm replacing each literal with them. I could add private constants inside LoginHandler. That would duplicate the meaning, though, and could drift from what the event classes themselves use. Referencing BaseEvent ties the handler to the single definition that producers of these events presumably share. I still need to confirm that BaseEvent.SUCCESS really equals -100 and FAILURE equals -130. If they differ, this stops being a pure rename. It would break the `when` matching against events posted elsewhere with the old numbers, and events written here would no longer match other consumers. Other producers or consumers in the project that still use literals probably deserve the same treatment later, but this change is limited to this handler.

Edge cases stay as they are. Any status other than the two named ones still matches no branch in the `when` blocks, so nothing happens in those blocks. On the login page, onLoginFailed still fires for every non-success status, including unknown ones, because that check is an inequality against SUCCESS and not an equality with FAILURE. The sticky posting and removeStickyEvent calls are untouched. The bootstrap callback keeps mapping code 0 to success and everything else to failure.

Since behaviour should be identical, a test should pin down the mapping rather than the names. It should cover three things. First, a MyEC event with status BaseEvent.SUCCESS triggers completeLogin and one with FAILURE triggers the error handling. Second, on the login page onLoginFailed is called for FAILURE and not for SUCCESS. Third, a bootstrap callback with code 0 posts a sticky event whose status equals BaseEvent.SUCCESS, while a nonzero code or an exception yields BaseEvent.FAILURE. A small assertion that the constants hold -100 and -130 would also catch any accidental redefinition.